In the async helper classes, the IMEService reference is stored in a one-letter field named `s`, which makes the code harder to read and search. GemmaTemplateLoader and its sibling helpers should give that field a descriptive name. Their behaviour must stay exactly as it is.

GemmaTemplateLoader keeps IMEService in a private constructor property named `s`. Through it the loader reads `gemmaState.isReady`, `gemmaPromptTemplateRepository.findEnabled(limit = gemmaTemplateLimit)` and passes the service on to TemplateCandidateListUpdater inside `withContext(Dispatchers.Main)`. The single letter tells a reader nothing, and searching for `s.` matches noise everywhere. I'm renaming it to `service`, which fits its type. A shorter name like `ime` or an extension-function rewrite would change more than needed.

This is a pure rename of a private property, so call sites that construct these classes by position are unaffected. If anything passes the argument by name as `s =`, it would break, and that still needs a look. The same rename applies across the sibling helpers: TemplateCandidateListUpdater, ImeSuspendInput and its fallback, LearnEntityLoader, UserWordLoader, PopupDismissListener, ClipboardInsetsListener and ImeLazyProvider. Consistent naming is what gives the change its value. No behaviour changes. The not-ready branch still yields an empty list, and the updater still runs on Main. Existing tests should pass untouched, and a compile check is the main verification.